The car-position panel's button does not lead into the save-position flow that users already know from the map's option bar. Pressing it only reports a state change, and the panel stays open over the map. The button should close the panel and start placing the pin, so that the next press of the map's save button saves the position. The flow test should follow this path and check it.

Right now MapPositionFragment.onClick only calls listener.onStateChanged(6). That tells the listener that placing has started, but the panel stays up and the map's save button never enters its placing mode, so its next press does not save. Placing really lives behind mapOptionBarSavePosition. Rather than copy that state machine into the panel, I'll have the panel reach its parent MapFragment, call hideOpenPanels(), and performClick the save button. The save button then does what it always does on a first press, which is to show the pin and enter state 6, and its second press saves. The guard on listener being non-null still wraps all of this. The cast of getParentFragment() assumes the panel is always hosted in MapFragment, which I believe holds, though I still want to confirm it.

The VehicleFinderJobTest flow needs updating too. It should open the panel through mapOptionBarPosition and pull positionFragment off the map via MapScreen.field, then assert that the panel is visible. After clicking mapPositionSetBtn, it should assert the panel is hidden and positionControlView is VISIBLE. The existing move-camera step and the save press then show that the save still happens.